In NewsDetailActivity, the field for the top-bar back control is named mIbBack. That name suggests an ImageButton, but the field holds a ViewGroup found by R.id.rl_top_bar_back. The field should get a name that matches what it is, so the code doesn't mislead readers. The same fix is wanted in the other activities that share this top bar.

Right now NewsDetailActivity declares mIbBack as a ViewGroup. It assigns it in initView() from findViewById(R.id.rl_top_bar_back) and registers the activity as its click listener. The "Ib" prefix is the convention this code uses for ImageButton fields, such as mIbVoice and mIbDelete in the track screens. Here it no longer fits, because the view id starts with "rl_", probably a RelativeLayout container. I'll rename the field to mRlBack, keeping ViewGroup as its type. Narrowing the type to a concrete layout class would tie the code to the layout XML for no gain.

This is a pure rename, so behaviour stays the same: the same view is looked up and the same listener is attached. Every reference in the file has to change: the declaration, the lookup, the setOnClickListener call, and any use in onClick, which still needs a look. NewsSourceActivity, TrackStockActivity and TrackActivity use the same pattern and should be renamed together. A compile plus a check that tapping back still closes each screen is enough.